WidgetViewModel refers to core framework types through short, unclear names: its base class, its state holders, its coroutine scope, its dispatcher and its callback function types. That makes the class hard to read and review. It also sets it apart from UpdatePermissionState and the other view models, which are moving to the standard AndroidX, kotlinx.coroutines and Kotlin function types. The class should name these standard types directly so its role and data flow are clear at a glance. Its behaviour must not change: the same state, the same callbacks, the same dispatching.

WidgetViewModel extends a class called a2_2 and keeps its state in fields typed j2_2 and s1_2. It also holds three callback fields typed NullaryFunction and BinaryFunction. In the constructor it gets a scope typed b0_2 from e0_2.k0(this). In onPermissionStateChanged it launches UpdatePermissionState on n0_2.a and takes the result callback as a UnaryFunction. None of these names tells a reader what the type is. From how they are used, a2_2 is the lifecycle ViewModel base class. j2_2 is a mutable state holder seeded with null through r4_2.b. s1_2 is the read-only state that toStateFlow produces. b0_2 is a coroutine scope. n0_2.a is probably the default dispatcher.

The goal is readability and consistency, not a behaviour fix. UpdatePermissionState is moving to SuspendLambda, Continuation, Function0/1/2, CoroutineScope, MutableStateFlow and Unit. If the view model keeps the old names, its constructor call into UpdatePermissionState would pass a UnaryFunction where a Function1 is now expected. The two files have to move together.

My plan is a straight substitution. a2_2 becomes ViewModel. j2_2 becomes MutableStateFlow for pendingPermission and orderState. s1_2 becomes StateFlow for uiState. b0_2 becomes CoroutineScope. NullaryFunction becomes Function0, BinaryFunction becomes Function2 and UnaryFunction becomes Function1. n0_2.a becomes Dispatchers.getDefault(). I considered also renaming the remaining unclear helpers: r4_2.b, e0_2.k0, b2_2, z0_2.r and SharingModes.DEFAULT. I am leaving them alone. Their meaning is less certain, and guessing wrong there could quietly change behaviour. The types I am changing have clear, well-known replacements. I am also keeping the function types raw, matching the other file, rather than adding generic parameters that nothing else yet relies on.

There are two edge cases to check. First, the constructor takes OrderRefreshCallback and OrderActionCallback and stores them in fields now typed Function0 and Function2. Those callback interfaces need to be assignable to the Kotlin function types. Otherwise the assignments break, and I need to look at them. Second, onPermissionStateChanged passes a PermissionCallback and a SecondaryAction into slots that UpdatePermissionState now types as Function1 and Function0. The same assignability question applies there. Swapping n0_2.a for Dispatchers.getDefault() is only behaviour-neutral if n0_2.a really is the default dispatcher. I'll confirm that before relying on it.

Other code also needs a look. Anything that reads pendingPermission, orderState or uiState, or calls refreshOrders, transitAction or markArrivedAction, may still refer to the old type names. ShopSimilarViewModel and ProfileViewModel are making the same base-class and flow changes, so the project should end up consistent. The remaining callers still need checking.

A test should pin down that nothing observable changes. uiState should start at null, because both holders start at null. When a permission is set, it should be combined with the order state as before. For onPermissionStateChanged, mask bit 0x4 should drop the callback and bit 0x10 should drop the secondary action. The primary action should always be null. The launch should still go through the view model's scope. A compile of the module is the first gate, since most of the risk here is type mismatches rather than logic.